When the live preview is torn down while a stream request is still pending, the late success callback still acts on the preview, and the first-frame listener is detached only after the player release has been queued. Teardown should leave no callbacks reaching a destroyed preview.

Right now the onSuccess callback from StreamRequester.requestStream only bails out when isPopupShowing() is true. If the delegate has been destroyed while the request is in flight, it goes on to handle the StreamInfo against a torn-down preview. I want a check on isDestroyed() at the top of that callback. It should also clear loading, the same way the popup branch does, so the flag isn't left stuck.

In the teardown method, player.setOnFirstFrameRenderListener(null) runs after the playerView block. The comment there says the release and clearing of the player field are queued on the view's render thread. So the listener is detached only after that work has been scheduled, and it could probably race with the render thread, leaving a first-frame callback able to fire during teardown. Moving the detach ahead of the playerView block ensures it happens before the release is posted. A test should destroy the delegate before the stream request returns and confirm nothing acts on the preview. It should also check that no first-frame callback arrives after destroy.